The submit test in VisualActivityTest waits for "an AlertDialog that is not the ProgressDialog". That breaks when more than one progress-style dialog can appear. The test should wait for the dialog that actually carries the server's "超出今日可报数量" message. That way it checks the right thing and does not break when other non-ProgressDialog dialogs show up.

Right now, after the test clicks btn_tijiao_baohuo with "600" entered, settle() polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an instance of com.quavitia.frame.dept.widget.ProgressDialog. The comment says the progress dialog is itself an AlertDialog. So excluding that one type is how the test currently tells the progress UI apart from the server's reply. That breaks if a progress-style dialog of a different class is shown. It also breaks if any other AlertDialog appears first, because the predicate would then match too early.

I would drop the type check and match on the dialog's content instead. The condition becomes: the shadow's getMessage(), passed through String.valueOf to handle a null or CharSequence, equals "超出今日可报数量". That targets exactly the dialog the test is about. It also removes the need to import ProgressDialog. I will update the comment to say "dialogs" in the plural. The later assertions on that dialog, starting with isShowing(), stay as they are.